Deleting a favorite video from the in-flight favorites list can remove the wrong entry when the row's adapter position does not match its index in the backing list. Tapping delete on a row should always remove exactly the favorite that row shows.

Today onDeleteButtonClickListener removes from favoriteList by viewHolder.getAdapterPosition(). That relies on the row position always equalling the list index. If the adapter adds rows such as a header, or if the position is stale or NO_POSITION during a layout change, the wrong item is removed or the call fails. It then calls refreshViews and passes favoriteVo to listener.onItemDeleteButtonClickListener, so the caller is told about one item while another may have gone. The callback already hands me the MediaFavoriteVo bound to the row. Removing that object from favoriteList ties the deletion to the right entry without reading positions at all.

One catch is that List.remove(Object) uses equals. If MediaFavoriteVo overrides equals, two equal entries would collapse to the first match. That probably doesn't matter for distinct favorites, but it still needs a look. A test should delete a non-first row and check that favoriteList no longer holds that favorite and that the listener gets the same object.